ImageStatefullButton is hard to read because its parameters and locals carry vague, type-echoing names such as paramContext, paramAttributeSet, paramInt, localTypedArray, localObject and paramInstallTaskInfo. Anyone maintaining the view has to keep translating these names back into what they mean. The names should follow the usual Android custom-view conventions so the constructors, the attribute loading, the drawable choice and the event handler can be read at a glance. Behaviour must not change at all: the same drawables for the same states, the same null handling and the same attribute indexes.

The view has three constructors that forward to the matching ImageView super constructor and then call initDrawables. initDrawables reads four drawables from the ImageStatefullButton styleable when an AttributeSet is present, using fixed indexes 2, 0, 1 and 3 for download, pause, resume and open. It recycles the TypedArray and then fills any drawable that is still null from built-in resources. updateDrawable switches on state to choose a drawable, and onEvent ignores a null InstallTaskInfo, otherwise storing its event type and refreshing the icon.

The only problem is naming. Every parameter is prefixed with "param" plus its type, and every local with "local" plus its type. The names say nothing about a value's role. The third constructor's int is really defStyleAttr, but paramInt hides that completely.

I'll use the names Android's own View constructors use: context, attrs, defStyleAttr. Readers of custom views already expect them, and they line up with the framework signatures. In initDrawables the same context and attrs carry through, and the TypedArray becomes typedArray. In updateDrawable the local becomes drawable, and in onEvent the parameter becomes taskInfo. A bigger cleanup is tempting: collapsing the duplicate download-icon cases, replacing the magic indexes with R.styleable constants, or chaining the constructors. I'm holding back from all of it. The explicit cases and their comments document intent, and the index comments stress that the order differs from the field order. Swapping in generated constants would be a behavioural risk I'd want to check separately against the attrs definition. Keeping this strictly a rename keeps the review trivial.

On edge cases, I need to make sure no new name shadows a field. The fields are downloadDrawable, pauseDrawable, resumeDrawable, openDrawable and state, and the code keeps using "this." for them. That means a local called drawable and a parameter called context don't collide with anything. Inside the constructors, context shadows nothing either, because ImageView exposes getContext() rather than a field visible here. The null check on attrs and the null check on taskInfo stay exactly as they are. The switch still throws on a null state, which is unchanged and already noted in a comment.

Nothing outside the file should need to change. Parameter names in Java aren't part of the binary interface, and callers of onEvent or the constructors aren't affected. I should still check that no reflection or XML relies on these names, though that is unlikely for parameters. The existing comments stay accurate because they describe behaviour, not names.

No new behaviour needs a test. Any existing check should keep passing unchanged: inflating the view with and without XML attributes gives the expected drawables, each EventType maps to the same icon, and onEvent(null) leaves the icon untouched. A simple compile plus those checks is enough to confirm the rename is purely cosmetic.